The barcode scanner screen still leans on a set of home-grown helper wrappers for view lookup, navigation, argument bundles, string joining, logging and typed JSON parsing, and it extends a base fragment class that is being renamed across the app. The other screens are moving to the standard AndroidX, Gson and Timber calls, so this screen should move too and compile against the renamed base class. Nothing the user sees may change: the same search links for each barcode shape, the same jump to the no-article screen with its "Barcode" argument, and the same info and flash buttons.

Right now `BarcodeScannerFragment` extends `BaseMasterFragment` and goes through wrappers for almost everything. `ViewLookup.findChildViewById` finds the hint text and the flash and information buttons. `NavigationHelper.findNavController` drives navigation. `CryptoSerializationRegistrar` builds the "Barcode" bundle and joins three strings for every search URL. `Logger.instance.debug` logs store matches. `TypeReference` wraps the array class for Gson. `ViewClickHandler(view, 1)` handles the second action button. The sibling screens are already moving to `MasterFragment`, `ViewBindings`, `Navigation` and `OnBackPressedCallback`, so this file has to follow or it stops compiling.

Each wrapper has a direct standard equivalent, so I'll swap them one for one rather than keep thin adapters around. `ViewBindings.findChildViewById` keeps the same nullable contract, so the `missingId` chain still reports the first missing view. `Navigation.findNavController(requireView())` uses the same action ids, with the same bundle and null options as before. `bundleOf("Barcode" to articleID)` keeps the key that `BarcodeScannerNoArticle` reads. `Timber.d` takes the same format string and arguments. For the URLs I'll use plain string concatenation: apiUrl plus the fixed path plus the content, with `Uri.encode` still applied only in the fallback branch.

The regex order must stay exactly as it is. Six digits followed by optional letters gives a text search. Thirteen or eight digits gives an EAN search, and twelve digits gives a UPC search. Anything else becomes the encoded barcodes query. If I reorder the branches or change a pattern, some links change without any error.

A few swaps are less mechanical. Passing `Array<Product>::class.java` to Gson returns a nullable platform array. `storeBarcodes` stays nullable and `handleResult` already checks for null, so a missing or empty JSON string still just skips the store lookup. `DataStorePreferences.readApiUrl()` is now called directly, not through `.instance`, so I need to confirm that `DataStorePreferences` exposes it that way. `scannerView?.resultHandler = this` assumes `ScannerView` has a settable `resultHandler` property; that needs a look. The permission flow must still set the handler before `startCamera()`, so the first scan reaches `handleResult`.

The second button moves from the generic `ViewClickHandler(view, 1)` to a dedicated `ScannerInfoClickListener(view)`. I have to carry over exactly what case 1 of the generic handler did for this button. `ClickHandler(1, this)` on the first button stays as it is. Outside this file, `BarcodeScannerNoArticle` and `RegistrationFragment` get the same base-class and lookup changes. Any remaining users of the wrappers and of `BaseMasterFragment` need a look before the helpers can be deleted.

Tests should pin down the URL each barcode shape produces from a known apiUrl. That means "123456" and "123456AB" go to "/search/?q=", a 13-digit and an 8-digit code go to the EAN query, a 12-digit code goes to the UPC query, and a value with spaces or symbols comes out URL-encoded in the fallback. They should also check three navigation cases: a store article number navigates with a "Barcode" argument equal to its cgid, an empty scan navigates to the no-article screen with no arguments, and a null `storeBarcodes` falls through to the search path. Finally, a layout missing `img_flash` should still raise the missing-view error naming that id.